When I switch to a session that has no reading, the reading pane keeps showing the previous session's text. That is misleading, because it looks as if the text belongs to the current session. A session without a reading should show an empty page.

Right now loadContent only loads HTML when mCursor has rows. It moves to the first row, builds the page and calls loadHTML if the web view exists. When the cursor is empty it does nothing, and a comment says so: the previous page stays in place and only the scroll restore runs. That early branch is the whole cause. The web view keeps whatever it last showed, which is another session's reading. The fix is an else branch that loads an empty string when getWebView() is non-null, with the same null guard as the main path. I considered clearing the view elsewhere, for example before every query, but that would blank the page while content is loading. Handling the empty result right here only touches the case that is wrong.

The scroll restore after the branch is left alone. A pending mScrollPosY still applies once and is then cleared, so it could hit the blank page. That is probably harmless. The test should open a restored detail, switch to the tab for a session without a reading, and wait until the shown HTML is empty.